The spu recommendation callback hands views a read-only List wrapped in BaseNewResponse. Screens that want to filter, reorder or append recommendations before binding them to an adapter must copy the list first. They also need to be consistent with the other list-returning presenters. The recommendation success callback should deliver a mutable list that the view can work on directly.

Right now GetSpuRecommendPresenter executes apiDeviceService().getSpuRecommend(request) with a NetExecute.Callback typed on BaseNewResponse<List<GetSpuRecommendResponse>>. It forwards that data, together with the originating request, to Callback.onGetSpuRecommendSuccess. Kotlin's List has no mutators, so implementers can't touch the items in place. I'm moving the recommendation and listing presenters in the same direction at once: GetRecommendInfoPresenter, GetEachOtherListPresenter, GetStoreTagsPresenter and GetAudiogramListByUserIdPresenter all switch to MutableList. I'll do the same here rather than cast or copy in each view. Copying in each view would be repetitive and easy to forget.

The type change has to land in three places together: the NetExecute.Callback generic, the onSuccess override, and the Callback interface signature. If the NetExecute.Callback generic or the onSuccess override is left behind, the code won't compile. Passing the request through stays as it is. The API service declaration for getSpuRecommend probably also needs a look, so that its return type matches MutableList. Every view implementing Callback must update its override. A test should confirm that a successful response reaches the callback as a mutable list, paired with the same request object.